The digit-drawing code in the grid overlay has a local variable misspelled as yOffet. It is the baseline-to-centre offset for vertically centring digit text. It should be spelled correctly, so the drawing logic reads cleanly and can be found by search. This is part of a wider cleanup of unclear names across the app.

In GridOverlayView's drawing code I compute half the sum of the font metrics' ascent and descent. Ascent is negative and descent positive, so the result is the offset from the baseline to the text's vertical centre. I subtract it from region.centerY() to get the baseline for canvas.drawText. The local holding that value is spelled yOffet. It is only a typo, but it makes the carefully commented centring math look sloppy, and a search for "offset" misses it. So I rename it to yOffset in both places it appears, the declaration and the thisY computation.

Nothing else refers to it because it is a local, so no other file needs to change. Behaviour is identical: the same expression and the same ceil rounding, with the digits still drawn at ordinal() + 1. There is nothing new for a test to pin. Any existing rendering check should still pass unchanged. Elsewhere I am giving other vague locals and fields clearer names in the same spirit.